The session request sent to the analytics service identifies only the device, carrier and dates. It says nothing about which app and version opened the session or how it links to earlier ones. Sessions need to carry package name, version name and code, up to three tags, the advertising id and the previous session, so the backend can break sessions down by them.

ReqSession currently holds the device identity, imsi, and the session's lastDate and startDate, each with accessors. The client serializes the whole object with Gson and posts it as the "param" form field, so any field set on it reaches the server under its field name. The request has no slot for app identity, campaign-style tags, the advertising id or a link to the prior session. I'm adding packageName, versionName, versionCode, tag, tag2, tag3, gaid and preSession as fields with setters only. Nothing here needs to read them back, and Gson works from the fields anyway. The numeric ones are boxed Long, so an unset value stays null. Gson then leaves it out by default, instead of sending a misleading 0.

The callers that build the session request still need a look, so they fill these fields in from the app's package info and stored state. The server has to accept the new names, and those must match the field names exactly, since there are no serialization annotations. A test should serialize a populated ReqSession and check that each new key appears with its value. It should also serialize an unpopulated one and check that the key is absent rather than sent as zero.